Several Robolectric test classes for the app each carry their own private copies of the same helpers. One starts the activity a screen launched last, using the intent it built, and settles the looper. Another taps the profile tab on MainActivity. Another reads the fragment currently in the main container. The copies have drifted slightly apart, and this file, DealTest, repeats the profile tap and the fragment lookup inline. The helpers should be shared through the common test base, so each test reads briefly and a fix applies everywhere. Test behaviour must not change.

DealTest currently defines private static open and opened helpers. open pulls the next started activity's intent from the shadow, asserts that its component class name matches the expected type, builds and sets up the activity with Robolectric, settles, and returns the controller. opened returns the activity itself. crmCard clicks nav_profile, settles, clicks the card, settles, and casts whatever fragment sits in mainContainer. The category-filter test repeats that mainContainer lookup twice. NoteLabelTest, PickersTest and ContactTest hold near-identical copies of the same code.

I am moving these into AppTest as protected statics: shown(main), profile(main), open and opened. The new versions keep the same assert, setup and settle steps. In DealTest, the private open and opened can go, and so can the Activity and Robolectric imports, because the inherited versions cover the same calls. crmCard becomes profile(main), then the card click and settle, then shown(main). The filter test calls shown(main) for both the filter fragment and the equality check against the deal fragment.

One edge case is that profile casts the result to ProfileFragment. This is fine here because crmCard logs in as staff first. Another is PickersTest, whose opened used to record the last controller in a static field for pause/resume. That side effect cannot live in the shared helper, so PickersTest keeps its own taskScreen controller from open instead. I should check that every remaining caller of open or opened in DealTest resolves to the inherited helpers, and that unused imports such as Intent or ActivityController still compile or get dropped. No new test is needed. The existing DealTest cases, including the filter asserting the pipelineid=1&filter=1 request and the returned fragment, must pass unchanged.